In the date dialog, changing the month wheel does nothing to the day wheel. The user can still pick days that do not exist, such as 31 in a 30-day month or 30 in February. The day wheel should show only the days of the chosen month and year, leap years included.

Right now the month listener's `onChanged` in `ChangeDateDialog$3` is declared native. It has no Java body, so nothing here updates `mdateAdapter` when the month changes. The year listener is getting the same treatment. I want the month case to match it. The year comes from `access$200` (`minYear`) plus the year wheel's current item. `newValue` is already the zero-based month index, because `init` builds the months array as 01 to 12. So I pass `newValue` straight to `GregorianCalendar` and ask `getActualMaximum(DAY_OF_MONTH)`. That handles leap years, which a hand-written table of days per month would need extra logic for.

After that I call `setCount(days)` on the date adapter through `access$500`. If the day wheel (`access$600`) sits at or past `days`, I move it to `days - 1`. The day listener also clamps against the adapter count, so the two agree. These listeners depend on the accessors returning the real fields. I still need to check whether `setCount` alone makes the wheel redraw. A test should start on the 31st, switch to February, and check that the count is 29 in a leap year and 28 otherwise, with the selection clamped to the last day.